The "total" parsing in the real-time data screen wraps an int in an Integer and then compares it as a number, which is needless boxing. Simplify it to a plain int parse, matching the tidy-up elsewhere. Behaviour must not change, including the login-timeout handling and the unchanged-statistics case.

In RealtimedataActivity, two response handlers read "total" from the JSON. Both call Integer.parseInt and wrap the result with Integer.valueOf into an Integer local. Then `total>0` unboxes it again. The boxing adds nothing. parseInt already gives a primitive, and the value is never null because parseInt throws before that could happen. So a plain `int total = Integer.parseInt(...)` says the same thing more clearly.

Error handling is unaffected. A missing or non-numeric "total" still throws inside the existing try, which the comment says is reported as the login-timeout message. A zero total still sends no message, so the previous statistics stay on screen. It is the same small cleanup being applied in DelegationActivity. A test should feed a positive total, a zero total, and a non-numeric or missing total, and check the same outcomes as before.